When the media display screen closes, replies still arriving on the media connections (such as a session-close result, flowing media data, or a connection refusal) keep reaching the closed screen. This can pop dialogs or touch a dead activity. Late replies should be quietly ignored once the screen is gone.

In ReceiveFlowingMessage, a "30000002" reply whose first 8 hex digits are "00000000" calls mediaState.mediaSessionclose() and then restarts SendHeartTimerMedia. The media-data branch adds the mediaInfo to MediaDataInfo under its lock and then calls mediaState.mediaControlDataCount(). Both assume a listener is always registered. I want DisplayMediaActivity's teardown to register null listeners with ReceiveMessage and ReceiveFlowingMessage and to clear its handler, so the dead screen stops getting callbacks. Once it does that, these calls have to tolerate a null mediaState. I'm guarding only the callbacks, not the data handling. Media info is still queued. For the close result, I'm putting the null check in the same condition as the "00000000" check, so the heart timer restart is skipped too once nobody is listening. That seems right, because the activity stops that timer on close.

ReceiveMessage needs the same guards where it calls mediaConnectionResult, for both the four-flow-id case and the refusal case. A test should close the screen, feed a "10000010" refusal through judgeMessage, idle the main looper, and assert that no new alert dialog appeared.